This technician-info fragment has small tidiness problems that make it harder to read and trip up linters. There are stray semicolons after a method body and after a block in the click handler. A local in the logout routine is named `logout`, the same as the method that holds it. The brand-picker result uses a snake_case local where the rest of the file uses camelCase, and one expression casts the activity just to reach its application. The file should read cleanly while the date picker, brand picker and logout behave exactly as they do today.

Today `onDateSelected` ends with `};`. Inside the `onClick` switch, a lone `;` sits after the nested block and before `break`. Both are empty statements, so they do nothing except draw warnings. In `onActivityResult` for request code 1009, the brand names are built up in a local called `car_brands`. They are joined with "、", and the result either clears `brandText` and shows the `input_brand` hint, or sets the text and clears the hint. In `logout()`, the `LogoutCallback` local is called `logout`, so it shares the method's own name, which is confusing when reading `UserApi.getInstance().logout(..., logout)`. Later in the same method, `getActivity()` is cast to `BaseFragmentActivity` only to call `getApplication()`.

Nothing here is broken at runtime. The goal is readability and quieter static analysis, so I keep the change strictly cosmetic. I delete the two empty statements and rename `car_brands` to `brandNames`, including in the comment above the empty check so it still matches the code. I rename the callback local to `callback`. I also drop the intermediate `BaseFragmentActivity` cast in the application lookup, because `getApplication()` can be called on the activity directly. The outer `TechnicianApplication` cast stays, since `getAppSession()` is probably defined there. The cast used to fetch `getAppSession()` for the `UserApi` call also stays, since that method belongs to `BaseFragmentActivity`.

I deliberately leave the control flow, the JSON parsing, the join separator and the hint handling alone, even where the code could be restructured. Mixing behavioral edits into a rename pass would make it hard to confirm nothing changed. The renamed locals are method-scoped, so no other code depends on their names and nothing else in the project needs to change.

A test should pin down the unchanged behavior of this screen. With a `car_types` extra holding several entries, `brandText` should show the names joined by "、" and carry no hint. With an empty array or unparsable JSON, the text should be cleared and the `input_brand` hint shown. Choosing a date should still store just the year. Logout should still reset the session's user info and reinitialise the user cache.